Every screen must declare a private viewModel field and also override getViewModel() just to return it, because the base activity, fragment and dialog-fragment classes require a getter function. The base classes should expose an overridable view model property, so screens declare it once.

BaseActivity, BaseFragment and BaseDialogFragment declare an abstract getViewModel() and call it to set the binding variable and to observe baseBackPressEvent or snackBarError. Subclasses such as ConfirmationActivity hold a Koin-delegated viewModel and forward it through a one-line override. I'll make viewModel an abstract val in all three bases, so a subclass can override it directly with `by viewModel()`. Keeping a getter function would keep the duplication. The member getViewModel() also shadows Koin's getViewModel extension inside subclasses. Once it is gone, ConfirmOrderDialogFragment can resolve its shared StoreOrderViewModel lazily with requireParentFragment().getViewModel().

BaseDialogFragment's accessor was protected. It becomes public so it matches the other bases. Every subclass that overrides getViewModel() probably still needs a look and must switch to the property. A test should check that the binding still receives the view model and that the back-press observers still fire.